The SQL processor of each platform holds its language tools (completion prompter, definition service, linter) only as untyped Objects, and a comment says they will be typed once the tree-sitter classes compile. Those classes compile now, yet callers that hold a SqlProcessor still cannot reach a platform's completion or go-to-definition support through it without casting. I want the processor to carry these tools under their real types and to let callers ask any SqlProcessor for its completion prompter and its definition service. A platform without language tools should answer with "none" rather than fail.

Today AbstractSqlProcessor keeps completePrompter, definitionService and linterService as nullable Object fields, and its constructor takes three nullable Objects. A comment explains that this is temporary until the com.cynerix.treesitter classes compile. Nothing on SqlProcessor exposes these tools, so a caller holding the interface has no typed way to reach completion or definitions. Since the tree-sitter classes are usable now, the Object typing is the only thing left in the way.

I'll type the fields and the constructor parameters as TsCompletePrompter, TsDefinitionService and TsLinterService, and I'll drop the "typed once ... compile" part of the comment. On SqlProcessor I'll declare getCompletePrompter returning Optional<TsCompletePrompter> and getDefinitionService returning a @Nullable TsDefinitionService. Both get implemented in the abstract class, one through Optional.ofNullable and one by returning the field directly. I keep both fields nullable, because platforms without language tools still pass null. The linter stays internal for now, so no accessor is added for it. The two getters are not symmetric. That follows from what callers are likely to do: completion is usually chained off the result, while the definition service gets a plain null check. I'm not changing that contract here.

This changes the constructor's signature. Every subclass that calls super with these arguments now has to pass the real types, or an untyped null, and each of those callers still needs a look. If any other class implements SqlProcessor directly instead of extending AbstractSqlProcessor, it now has to implement both new methods. The imports for Optional and the tree-sitter types go into both files, and Nullable into SqlProcessor. The dependency on the tree-sitter module must already be on this module's classpath, and I should confirm that.

Tests should pin down that a processor built with a null prompter returns an empty Optional and a null definition service. A processor built with real tools should hand back the same instances. The prompter's own behaviour is covered separately, through TsCompletePrompter constructed per dialect: completions after a package alias list only that package's public blocks, and hover on a database part lists its schemas.